The response handling for the member document search uses variable names that say the wrong thing. In the search result callback, the parsed member-document reply is held in a variable named as if it were an access-check reply. In the search result fragment, the parsed search reply is named as if it were a temporary password-check reply. Anyone reading or debugging this code is misled about what data is being handled. The names should describe the search and member-document replies they actually hold. The app's behaviour, including what is logged, shown and filtered, must stay exactly the same.

Today `onResponse` in `SearchResultCallback` parses the response body with Gson into a `GetMemberDocDetailsResponseModel` and stores it in `checkAccessResponseModel`. It logs the parsed reply and shows a toast with `getMessage()` if `isError()` is set. If `Result` is null, it shows the network error string. Otherwise, when `MemberDocumentDetailsList` has entries, it replaces the fragment's document list with a fresh one. It then builds a `DocumentListChildModel` for each entry and adds only those whose `CTStatus` is not 6. The fragment does a parallel job with a `GetSearchDocumentMemberResponceModel` held in `checkPasswordResponseModelTemp`, which it parses twice, once through `mapper` and once through Gson.

Neither name matches its type or purpose. Nothing here checks access or a password, and the "Temp" suffix suggests a short-lived value, yet the fragment variable carries the reply through the whole block. The names were probably carried over from other handlers with a similar shape, but that no longer matters. Someone tracing the search flow has to keep translating them, and the two files call related things by unrelated names.

I'll rename the callback's variable to `memberDocumentsResponse`, which matches `GetMemberDocDetailsResponseModel` and the `MemberDocumentDetailsList` it exposes. The fragment's variable becomes `searchResponse`, which matches the search reply type. I considered deeper cleanup, because the code invites it. The loop repeats `MemberDocumentDetailsList.get(i)` a dozen times, which a local element variable would tidy. The callback also has a bare `new GetMemberDocDetailsResponseModel();` whose result is discarded. Folding either of those in would turn a pure rename into a behavioural change that needs its own review. So I'm limiting this to names and leaving the statement order, conditions and calls exactly as they are.

The main risk in a rename this wide is missing one occurrence or touching a similarly named identifier elsewhere. In the fragment, the variable is also used in `checkPasswordResponseModelTemp.getClass()` as the target type for the second Gson parse, so that reference has to change together with the declaration. Because it is a local in both methods, the compiler will flag any missed use, which gives good protection. I still need to check the rest of the fragment method beyond the shown section to be sure every later reference is updated. I also need to make sure no other handler shares these names in a way that a project-wide replace could catch by accident.

Behaviour must not move at all. The log text stays "Search doc response: " followed by the serialized reply. The error toast, the null-`Result` toast, and the `CTStatus != 6` filter stay the same. The `setDocumentNumber(1)` assignment stays as it is, and so do the empty-list and all-filtered paths. The comments describing those outcomes still read correctly after the rename. Questionable behaviour such as the fixed document number or the silent empty list belongs in a separate change, not this one.

A test should feed the callback a few canned replies and check the outcomes. An error reply should show its message, and a reply with null `Result` should show the network error string. A mixed list should keep only the entries whose `CTStatus` is not 6, with their fields copied across. The same kind of check on the fragment's parse of `patientDetailsJSON` would confirm the list it builds is unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.